When the community post detail is shown in a view other than type 1, the page collector can hang. Moving the pager to a load's initial index, or after the shown post changes index, waits for ever. The current post must still follow the pager in every view.

PostsPageCollector follows the pager. On a collector's first page it moves the pager to the initial index when that page differs from it and the index lies within postsList. Otherwise it dispatches UpdateCurrentPostIndex and moves the pager to the view model's currentPostIndex if that differs from the page. Both moves use pagerState.scrollToPage, which suspends until the pager is laid out. Only the type 1 view actually lays out the pager. In the other views the suspend never resumes, so the collector stalls and later pages and index updates are lost.

I'll switch both calls to requestScrollToPage. It records the target without suspending, and the pager applies it whenever it is next laid out, if ever. The early return after the first move stays as it is. I'll update the KDoc to explain why the move is by request. A test should open a post in a non-type-1 view and check that the current post still updates.